The follow test confirms that the follow button has room, shows "0 followers" and is outlined in the light scheme. It never checks that the follower count sits inside the button. If the count is laid out as a separate view, tapping the number does not follow, and no test catches it. The test should pin that structure down.

Right now the ContentFollowTest waits for the count to read "0 followers". It then asserts that follow_button has room and a GradientDrawable background, and calls performClick on the button itself. Clicking the button directly passes even if the count TextView has been moved out of it. A user who taps the number would then hit nothing. So the gap is the relationship between the two views, not how either one looks.

I'll assert with assertSame that count.getParent() is the same object as bio.findViewById(WsUtilsViewIds.follow_button). An identity check is tighter than comparing ids and fits a parent lookup. I'll keep it next to the existing button checks and before the click. It only needs the new assertSame import. It checks the direct parent, so putting a wrapper layout between them would make it fail. That is probably intended, because a wrapper could take the tap. Two of the other screen tests are getting the same kind of parent checks, so the style matches.